The time-based progress bar misbehaves in two cases. When it is started again with an end time already in the past, it shows the finished state, but a countdown left over from an earlier start keeps ticking and overwrites that state. And when the view is taken off the screen, its countdown keeps running, updating views and calling the completion listener for a view no one sees. A restarted bar that is already past its end should stay finished. A detached bar should stay silent and resume when it is attached again, reporting completion only once.

Today `startTimeBasedProgress` has two paths. If `System.currentTimeMillis()` is already past `endTimestamp`, it paints the finished state directly and never touches `countDownTimer`. Otherwise it stores the timestamps, cancels any earlier timer and starts a new `CountDownTimer`, whose `onFinish` sets the finished label and calls `onProgressCompleteListener`. So a live timer from an earlier start survives a past-end restart and keeps writing to the views. Nothing ties the timer to the window, so a detached view keeps ticking and its listener still fires.

For the first case, the past-end path should cancel and clear the existing timer. For the second, I cancel the timer in `onDetachedFromWindow` but keep the reference. A non-null `countDownTimer` then means "a countdown was running", and `onAttachedToWindow` can call `startTimeBasedProgress` again with the stored values. I'd rather not make the caller restart the bar, because only the view knows when it is attached. To restart I need `interval`, so it becomes a field next to the timestamps. `onFinish` must null the timer so a finished countdown is not started again on reattach. The `!!` on the timestamps holds because the timer is only created on the path that assigns them. If the end passes while the view is detached, the restart takes the past-end path. That path probably also reports completion; I still need to check it.

Tests should pin both cases. In the first, start a 90-second countdown, restart it with a past end, advance the main looper, and check that the label still reads finished. In the second, start a 60-second countdown, detach the view, advance 70 seconds and expect no completion. Then reattach, advance again, and expect exactly one completion.